The per-kilo sale price of fish is stored in a field called `gameLimit`, and it is filled from a bite-count helper. This makes the selling code misleading. The sell screen, the sale dialog and the sale itself all multiply weight by this value. The price should be named and treated as a unit price everywhere, so the selling math reads correctly and is easier to maintain.

Today SellActivity shows `GameApplication.instance.gameLimit` as the unit price. It shows `gameLimit * fishHeavy` as the total. On a sale it adds that same product to `money`, then sets `fishHeavy` to 0 and saves. Nothing is wrong with the arithmetic. The problem is the name: `gameLimit` says nothing about price. In GameApplication it defaults to 55 and is reassigned from `FishConfig.randomBiteCount()`, which suggests a bite count, not a price. I am renaming the field to `unitPrice` and reading it through that name in all three SellActivity spots. The MessageDialog amount text needs the same change. I could keep the old field and add a getter, but that leaves two names for one value, so a clean rename is better.

The loader should call a price-named helper on FishConfig. Whether the random range itself fits a price still needs a look. Other readers of the old field, including ShopTest, also have to switch to the new name. The test should pin down that weight 4 with unit price 55 shows a total of "220". It should also cover the money update, so starting money of 10 becomes 230 after a sale and the weight drops to 0.